SailApplicationMappingServiceImpl contains needless noise: a redundant cast on the result of ConfigurationFactory.getConfiguration, and a temporary variable that exists only to be returned. The code should read cleanly and compile without these warnings, with behaviour unchanged. The SAIL facade has a similar redundant cast.

The featureToggleConfiguration field casts the result of ConfigurationFactory.getConfiguration(FeatureToggleConfiguration.class) to FeatureToggleConfiguration. The call takes a Class argument and assigns to a typed field, so it is probably generic over that class, and the cast adds nothing. In the identifier-building method, the result of typeService.cast(...) goes into a local named identifier and is returned on the next line. I'll drop the cast and return the cast result directly. I'm not touching the dictionary map construction or the lookup by identifierTypeQName.

Removing the cast only compiles if getConfiguration really returns T for a Class<T> argument. The compiler settles that, so there is no runtime edge case to cover. The same clean-up applies to AuditLogLocationService.callWithLocation in SailApplicationFacade, which probably returns the callable's generic type. Behaviour doesn't change, so existing tests for the mapping service should pass as they are. No new test is needed beyond checking that the returned TypedValue is still the cast of the dictionary.